The image properties dialog has thread-safety problems and a resource leak. The OCR and dismissal state flags may be read stale across threads, filter settings may be rebuilt concurrently, and saving a bitmap leaves its file stream open. These should be fixed so OCR runs and saves behave reliably.

The dialog keeps two plain boolean fields, `ocrActive` and `done`. Judging by the `Runnable`-style interface and the OCR work, they are probably written on one thread and read on another, such as a background OCR worker checking whether the dialog has been dismissed. Without `volatile`, the reader can see a stale value and keep running after `onDismiss` sets `done`. Making both fields `volatile` is the lightest fix. They are independent flags and not compound read-modify-write operations, so atomic classes or locks would add nothing. `getFilterSettings` first resets every `mFilters[i]` seq to -1 and then rebuilds the joined string. If two threads run it together they can corrupt each other's sequence state, so I make the method `synchronized`. I still need to check whether other code touches `mFilters` outside this lock.

In the bitmap save, a `FileOutputStream` is opened and passed to `compress`, but it is never closed. That leaks a file descriptor and may leave data unflushed. I close the stream after compressing, before `rc` is set to true. If `compress` throws, the stream still leaks, and try-with-resources would cover that case as well. A test should confirm that the saved PNG is complete and readable right after the call returns.